In the camera settings screen, the code that builds the preview and full-video-recording option rows keeps its camera parameters in local variables called `cameraParameters1` and `cameraParameters2`. The names say nothing about which block each one serves, so the list-building code is hard to read and easy to get wrong when someone adds or reorders settings. I'd like these locals to have names that say what they are for. This is a readability cleanup only: the settings list the user sees, including its order and headers, must stay exactly as it is.

The fragment builds a list of `CameraSettingsItem` entries. In the part that matters here it reads `camera.cameraParameters` twice into two locals, `cameraParameters1` and `cameraParameters2`. The first one drives the preview rows: Quality from `previewQuality` and Update Rate from `previewUpdateRate`. Then comes the Full Video Recording header. The second one drives the video rows, which come from `videoResolution`, `videoTransmitMode`, `videoQuality`, `videoCaptureMode` and `videoBitRate`. Each row is added inside a `?.let` block, so it appears only if that setting is non-null.

The numeric suffixes are the problem. The preview and video blocks both have a "Quality" row, and when you read `cameraParameters2?.cameraActiveSettings?.videoQuality` you have to scroll back to learn what the "2" means. Renaming the locals to `previewParameters` and `videoParameters` ties each variable to its block, so a reader can see at once which section a row belongs to.

I'm choosing a plain rename. The code offers another option: both locals read the same `camera.cameraParameters`, so they could be merged into a single variable. That change is riskier. It's probably harmless, but whether two reads of the property could ever return different objects depends on how `cameraParameters` is implemented, and that still needs a look. I don't want a readability pass to depend on that. Keeping two reads keeps the behaviour identical.

Nothing else should change. The existing comment says the Full Video Recording header is added whenever the preview block runs, even if none of the video settings below it exist. That behaviour stays as it is, because the header is still added unconditionally, before any of the video `let` blocks. The `?.` null-safety chains, labels, string resources and row order also stay untouched. Because the rename only covers locals inside one function, no other file is involved. I'll still search the function for any remaining use of the old names that falls outside the lines I'm editing, so the code compiles.

Tests stay the same. A useful regression check would build the item list for a camera whose `cameraActiveSettings` has the preview and video settings set, and check the order: the preview rows, then the Full Video Recording header, then the video rows. It should also cover a camera with all video settings null, where the header still appears. If existing tests compare the produced items, they should pass without edits.